The study plan list adapter no longer builds. Every spacing and elevation value in it goes through a dp-to-pixel helper on `ViewUtils`, and that helper does not resolve in the current project. Neighbouring screens have already moved to the project's toolbar utility for this kind of conversion, and they compile.

The adapter should use the conversion the rest of the app uses. Week headers and topic rows must keep their margins, paddings and raised elevation on active items exactly as before, so the study plan screen looks unchanged once it compiles again.

Today `StudyPlanAdapter` imports `app.util.ViewUtils` and calls `ViewUtils.dpToPx(itemView.context, n)` wherever it needs pixels. Most calls end in `.toInt()` and feed layout params and padding. The two elevation assignments take the result directly, so the helper must return a Float. Header rows use it for a 16dp top margin, and the last item also gets a 16dp bottom margin. Topic rows use it for the 16dp horizontal padding, a bottom padding of 8 or 14, and a top padding of 14 or 0. Active weeks and topics get 3dp of elevation on API 21 and up. The spacing logic is correct; the only failure is that this reference no longer resolves.

The other activities touched alongside this one import `app.util.ToolbarHelper` and use it as the shared UI helper. That includes the rewritten assign-worksheet screen and the new topic-chooser screen. So the fix that fits the codebase is to point the adapter at the dp conversion exposed there, `ToolbarHelper.dpToPxFloat`. Recreating a local `ViewUtils` would add a second copy of the same conversion and keep a class the rest of the app has moved away from. Inlining `TypedValue` math in the adapter would spread display-metric code into view holders. I still need to confirm the helper's signature: Context plus an Int dp, returning Float. Both the `.toInt()` chains and the `itemView.elevation` assignment rely on that.

Keeping the Float return type matters here. Every call site can stay in its current shape, with the `.toInt()` truncation applied at exactly the same points. The pixel values therefore round the same way they did before, and no row shifts by a pixel on fractional-density screens. I won't change the `Build.VERSION.SDK_INT >= 21` guards around elevation. They protect the `elevation` setter, and the inactive branches don't touch elevation in the lines I'm editing, so I leave them alone. The 0dp top padding case could be a literal 0. I'll route it through the helper anyway to keep the branch symmetric with its 14dp sibling; the result is 0 either way.

Beyond swapping the import, every call site in the file has to change, and a missed one will simply fail to compile, which makes the swap easy to verify. I should search the rest of the project for other `ViewUtils` references, since other adapters probably hit the same failure. Whether those belong in this change depends on what else is being moved to `ToolbarHelper` at the same time.

For edge cases, only the positional logic is sensitive to the pixel values. It checks `position == itemCount - 1` for the trailing bottom margin. It checks `position == 0` or a preceding item whose view type is 2 to decide whether a topic gets the 14dp top padding. All of that stays untouched; only the unit conversion underneath changes. Recycled views are also handled: the non-last branches reset `bottomMargin` to 0, so a holder that previously held the last item won't carry its margin forward.

A test should build the adapter against a mix of headers and topics and check a few things. The last item should get a bottom margin equal to 16dp converted and truncated. A topic directly after a header should get the 14dp top padding, and a topic after another topic should get none. Bottom padding should be 8dp or 14dp depending on what follows. On API 21 and up, active rows should have an elevation equal to the float value of 3dp. Running this at a non-integer density would confirm that the truncation matches the previous behaviour.